Robolectric tests that read a content URI served by our providers are flaky. A read sometimes comes back short or empty because the provider has not finished writing yet. Every test that reads such a URI should see the full contents reliably.

In ExampleSession, when the intent carries a content URI, the code opens an InputStream from the application's ContentResolver and prints what readAllBytes returns. FileExportTest does the same thing through its own private read helper. Under Robolectric, a pipe is backed by a temporary file. So the read can reach end-of-file before the provider's writer thread has written anything, and the result is short or empty depending on timing.

I want one shared reader in Channels that both places call. It first queries OpenableColumns.SIZE to learn the expected size, then keeps re-opening the URI until it gets at least that many bytes or 5 seconds pass, sleeping 10 ms between tries. A cursor that is null or has no SIZE column leaves the expected size at 0, so a single read is returned as is. That case matters for the test that expects an empty array after the pending data is cleared. If the thread is interrupted while sleeping, I throw an AssertionError. ExampleSession then drops its InputStream import and calls the helper. FileExportTest replaces its private read with the helper, and its existing assertions cover the behaviour.